In the index and topic game lists, each row's info line always prints the size and a "v" plus the version, so a game missing either shows broken text such as "null  vnull" or a lone "v". Tapping a row opens the detail screen with only the game's id and a list-origin tab, so it has no title to show. Rows should show only the size and version the game actually has, and a tap should give the detail screen the game itself.

Today the row binding in IndexAdapter concatenates getSizeA(), two spaces, "v" and getVersion() without checking either value. A game lacking one of them gets a literal null or a dangling "v". The click handler calls GameDetailActivity.start with the game id and "zhuanti" or "index" as the tab. The detail screen then sees a game with no title and falls back to the id. I'll build the version part only when getVersion() is non-empty. If getSizeA() is empty the line is just that version part. Otherwise it is size, two spaces and version, trimmed so a missing version leaves no trailing spaces. TextUtils.isEmpty covers both null and "". A game with neither value gets an empty line.

For the tap, handing the whole BeanGame to GameDetailActivity.start is simpler than having the detail screen fetch by id. The row already holds the game, and the detail screen probably takes the title path straight away when a title is present. This drops the "zhuanti"/"index" tab string, so the class comment needs rewording. setIsZhuanti stays as the marker for topic rows. A test should check a full row reading "2KB  v1.0.3" and a bare row reading "". It should also check that the started detail intent carries the game with its title, not just an id.